In LandscapeHostController, the property that holds the MotionController is called hostController, so callers end up writing screen.hostController.hostController. The pause methods are also named requestPause2 and releasePause2. These names are confusing and should plainly say what they are, in the controller and everywhere it is used.

LandscapeHostController keeps its MotionController in a field named hostController. attach() registers hostStateListener on that controller's onUpdate, and the release path removes the listener and nulls the field. Since LandscapeScreen already exposes hostController, the tests have to read screen.hostController.hostController, which is misleading. The pause pair requestPause2 and releasePause2 have a stray suffix that means nothing. I'm renaming to motionController, motionUpdateListener, requestPause and releasePause. This is a pure rename with no behaviour change. Pause counting still nests through pauseCounter. While I'm in the file, I'm also renaming the local parent in attach() to uiManager, dropping the Logger alias, and dropping the needless !! on host.

Every caller has to change with it. AppLandscapeScreen assigns controller.motionController and calls requestPause when the fragment isn't resumed. MainFragment's onResume and onPause call the new pause names. In this test, the parallax check grabs motionController, and pauseRequestsNest must still pin that two requests plus one release keep isPlay false, and that a second release restores it.